The appointment view hard-codes its 15-minute minimum appointment length in several separate places: both constructors' default length and the static getter that reports the minimum. If someone changes one occurrence and misses another, the default and the reported minimum drift apart. The minimum should be defined once so every use agrees. While in this code, the colour arithmetic's awkward float casts should read more cleanly.

Right now the class repeats the literal 15 in three spots. Both constructors set mLength to 15 / 60f as the default length in hours, and getMinLength() returns 15. In the second constructor the default is overwritten straight away by min_length / 60f, but it should still use the same source. Nothing ties these copies together, so a change to the minimum could leave the constructors and the public getter disagreeing. I'll introduce a single class-level constant, MIN_LENGTH, in minutes and use it in all three places. The default stays in minutes divided by 60f, so 15 still becomes 0.25 hours. A constant is simpler than a configurable field, and callers probably already depend on the static getter, so that stays as the public way to read the value.

I'm also tidying the text-colour code. Writing 0.7f instead of (float) 0.7, and 3 / 4f instead of 3 / (float) 4, gives the same float results: value times 0.7, and saturation moved three quarters of the way to 1. A test should check that getMinLength() still returns 15 and that a view built with the default constructor has a length of 0.25 hours. Callers that hard-code 15 elsewhere probably need a look too.